MainActivity calls its status-bar and runtime-permission helpers through short, unclear names (such as o_2, b_2 and c_2 with methods o, I and q) that match no readable library API. This makes the screen hard to maintain and fragile to build. It should use the real public classes and methods of the status-bar and permission libraries it relies on, with unchanged behaviour.

Right now MainActivity does three things through opaque names. In onCreate, when Build.VERSION.SDK_INT >= 23, it calls o_2.o(this), which acts as the translucent status-bar call. setStatusBar calls b_2.I(this, null). In the permission path, guarded by checkPer(), it builds c_2(this) and calls q with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. None of these names says what it is. I'll map each to the library class it really is: QMUIStatusBarHelper.translucent for the SDK-gated call, StatusBarUtil.setTranslucentForImageView(this, null) for setStatusBar, and RxPermissions(this).request for the permission prompt. The imports change to match. I won't keep local wrappers or aliases under the old names, because that would only hide the same problem. The other activities are getting the same treatment, for example XUpdate and the ARouter Route annotation, so it is consistent to call the libraries directly everywhere.

Behaviour has to stay the same. The SDK >= 23 guard stays. The same three permissions are requested. The once-only prompt still depends on the checkPer() flag. Whatever subscribes to the request result should keep working against the RxPermissions return type, but I'll check that. The build files also need checking to confirm the QMUI, StatusBarUtil and RxPermissions artifacts are declared. To test, I'd confirm the status bar is translucent on API 23 and above, and that the permission dialog shows once and not again after the preference is saved.